In the bank-to-securities transfer screen, entering an amount of zero still opens the confirm dialog, so a user can try to submit a transfer of nothing. A zero amount should be stopped with the same "must be positive" hint that a negative amount gets.

Right now checkAndConfirm reads the text from mEtTransferMoney and stops if it is empty. It then parses the text with Float.parseFloat and shows "转账金额必须是正数" only when the value is strictly below zero. Because of that, "0", "0.00" or "-0" parse to zero and slip through to the confirm dialog. The hint itself already says the amount must be positive, so the check simply disagrees with its own message. The fix is to make the comparison inclusive, stopping at less than or equal to zero. I also want the method comment to list zero among the rejected cases. Adding a separate zero branch with its own message would be needless, since the existing hint already fits.

For edge cases, -0 compares equal to 0 and gets rejected as well. Unparseable text still goes to the existing catch path. Tiny positive values like "0.001" still pass, and whether those are acceptable probably needs its own look. A test should confirm that "0" and "0.00" show the hint and don't open the dialog, while "1" with a password still does.